The shape drawables set their default fill colour with a bare integer, -1 or -0x1, and each carries a comment explaining that this means opaque white. We want the colour stated by name so it reads at a glance, with no explanatory comment needed and no change to what is drawn.

In PolygonPathSmallDrawable the constructor calls paint.setColor(-1), with a comment saying -1 is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to decode the packed ARGB int, and the comment exists only to make up for that. The same pattern repeats across the other shape drawables, some written as -1 and some as -0x1. I'll switch to Color.WHITE from android.graphics, which is the same 0xFFFFFFFF value, so rendering stays identical. I prefer it to a hex literal like 0xFFFFFFFF because the name says what the colour is.

Each file needs the android.graphics.Color import and loses the now redundant comment. Where a comment says more, such as SpikeDrawable2's note that callers can recolour through the public paint, I keep that part. The style and anti-alias settings stay as they are. A test could check that a new instance's paint colour equals Color.WHITE, to make sure the value hasn't changed.